The photo gallery screen leaks resources and fails quietly in several places. When copying a photo out to a file fails partway, a truncated file is left behind. The asset streams used to set a wallpaper are never closed, and neither is the MediaStore cursor used to find a photo's content URI. The check for an empty photo entry compares strings by reference, not by content. When no content URI can be obtained, the wallpaper request simply ends with no message. I want these fixed so that failures leave no broken files, release what they open, and tell the user.

Right now, when the screen copies an asset photo to a destination file and hits an IOException, the catch block only prints the stack trace. Whatever bytes were written stay on disk, so later code, or the user browsing their pictures, may find a half-written image. I'll delete destinationFile in that catch. The copy failure stays only logged, but the partial file is gone. Callers that then check whether the file exists see that it doesn't, which is the honest answer.

In setPhotoAsWallpaper, both the direct path and the fallback inside the ATTACH_DATA branch open an InputStream from the assets and pass it to WallpaperManager.setStream, and the stream is never closed. I'll wrap each open in try-with-resources so the stream closes whether setStream succeeds or throws. The existing surrounding try and catch, and the wallpaperSetPending flag, stay where they are. A close failure is an IOException, so it should reach the same handler that lowers the flag, though I'll confirm what that catch covers. Closing explicitly in a finally would work too, but try-with-resources is shorter and matches how the other gallery screens are being fixed.

The content-URI lookup queries MediaStore and either reads an existing URI from the cursor or inserts a new row with the "_data" path, and the cursor is never closed. I'll close it, null-checked, once photoUri has been decided and before the attach intent is built. Any early exit between the query and that point would still skip the close, so that stretch needs a look. Also, when photoUri ends up null, the method just falls through with no feedback. I'll add an else that shows the failed_to_set_wallpaper toast, the same message other failures already use, so the user knows the request went nowhere.

getPhotoPath compares photoFiles[index] != "", which checks identity, not content. It only appears to work because of string interning, and an empty entry read from resources isn't guaranteed to be the same instance. Using isEmpty() makes an empty entry reliably return "". It probably never sees null from a string array resource, but a null entry would now throw where it used to pass. Other comparisons against "" elsewhere in this class still need a look. Tests should cover these cases. getPhotoPath should return "" for an empty entry and the prefixed asset path otherwise. A forced copy failure should leave no destination file. A null content URI should produce the failure toast. On the wallpaper paths, the asset stream should be closed after both success and failure.